The order details screen checks the pay request's error code against a bare number, 40003, and sends the user to the bidding report screen when it matches. These magic numbers are hard to read and drift out of sync. Each server error code should be referenced by one meaningful name.

In onRequestError, the "order/api/v1/order/pay" branch compares loadStatus.errorCode to the literal 40003. On a match it starts TaskBiddingReportActivity. Other screens do the same with their own literals: 11005 on the company update request, 11004 on certificate upload, and 11001 on WeChat login. No name ties a number to its meaning, so a reader has to guess it, and the server could change a code without any easy way to find every use. I want each code defined once in the network library's NetConstant, next to the other net types. Here that is PAYOUT_IS_ZERO, which I import and compare against. A separate local companion constant in each activity would still leave the values scattered.

Behaviour must stay exactly the same. PAYOUT_IS_ZERO has to equal 40003. The orderUserVirPhone branch, which checks 500, stays as it is. Before relying on this I still need to check that NetConstant really declares each new constant with the right value and type. A test should confirm that a pay error with 40003 still opens the report activity and that other codes do not.